In chat, tapping "exchange WeChat" does not send a proper WeChat exchange request. The sender should see "您已发送交换微信请求", and the other side should be asked "对方请求与您交换微信，是否同意？". This affects both chat screens. Separately, when the bottom panel opens in ChatActivity, the emoji content does not reliably show, so the panel can appear empty.

Both chat activities observe `uc.exchangeWxClick` and call `viewModel.getPhoneWechat` with `2` as the first argument. The WeChat exchange still has to be stored with type "2", so that leading argument is probably not the exchange type. It more likely selects a step or mode, and `2` is the wrong one for starting a new request. Passing `0`, with everything else unchanged, should make the click start a request. Before relying on that, I still need to check how `getPhoneWechat` branches on its first parameter in both view models. The fix goes in ChatActivity and ChatRyActivity together, since they share the bug.

In ChatActivity, the branch that shows `fragmentLayout`, hides `moreLayoutVisiable` and closes the keyboard never sets `emojiVisiable`. If an earlier state left it hidden, the panel opens without emoji. Setting it to `View.VISIBLE` there fixes this. A test should run the seeker's WeChat click and assert three things: the sender's text, an exchange record of type "2", and the employer's prompt. After that, it should clear the exchange so the phone-exchange test is not affected.